The likes tab on a user profile no longer fits the rest of the profile screen. Its callbacks still take the older payloads (dialog requests, post responses, plain string ids, visible-item records). The replies and truths tabs and the profile search results are moving to a shared set of types: statuses, ads, poll votes, media attachments and basic users. Because of this, the profile screen cannot hand one consistent set of handlers to every tab, and the likes tab does not line up with its siblings. The likes tab should accept the same handler shapes as the other tabs, and its loading, failed, empty and paging behaviour should stay as it is.

Today UserProfileLikesTab works out isLoading and isFailed from the loading state and treats an empty likes list as empty. It wraps everything in a call with an unclear name, android.support.v4.media.session.a_2.d(isLoading). LikesTabPostList then goes through UiStateOrContent using isFailed, failedContent, emptyContent and loadingContent. LikesTabFeed draws the list with TimelineFeed and passes a long argument list: ProfileTabType.LIKES, quote-post user and group relationships taken out of relationshipsUiState, adScopeKey, a sensitive-media state, isPinned, LocalDimension spacing, the PROFILE ad impression source, a thread key from UserProfileScreen, and no-op callbacks for caption visibility and video end.

The root problem is that the tab's public signature uses one family of payloads, while the sibling tabs now use Status, Ad, PollVote, MediaAttachment, TruthBasicUser and MediaOrigin. The truths and replies tabs already switch onShowDialog to a string pair, onImageClicked to (String, List<MediaAttachment>, Int, MediaOrigin?), and onVideoAdImpression to (Ad, Long). I am giving the likes tab the same shapes so the screen can pass identical lambdas to all three tabs. The same types run down through LikesTabPostList and LikesTabFeed, because each layer just forwards them.

For the wrapper I am switching to UiStateContent, which the truths and replies tabs import. That replaces the oddly named call with something readable and shared. UiStateOrContent's parameters are now isError, errorState, emptyState and loadingState, so I am renaming the arguments. The slots keep their contents: LoadingIndicator with onTryAgain for errors, and nothing for empty or loading. For the list I am moving off TimelineFeed and onto a profile-tab feed that takes items, contentPadding, relationshipsUiState and lazyListState. I could have kept TimelineFeed and only changed the types. But TimelineFeed wants the relationship maps split apart and all the ad, thread and pinning details, and the sibling tabs are leaving that path too. Passing relationshipsUiState as a whole keeps the relationship handling in one place. Padding becomes the addPaddingValues extension on paddingValues and still adds 16.dp at the top.

Some things do not carry over to the new feed call: onVideoAdImpression, onShowDialog, onFollowUserIntent, onVisibleItemsChanged, and the caption-visibility and video-ended no-ops. The tab still accepts those parameters, so I need to check whether the new feed handles those events some other way. If it does not, ad impressions, dialogs, follows and visibility tracking on this tab would quietly stop. The noOpStringCallback that the file documents for caption visibility may end up unused, and I should look at whether it can go.

The behaviour I must keep is this. The tab draws nothing when the list is empty, whether that comes from a first load or from a user with no likes; isLoading and isFailed tell those two cases apart. Paging uses the same listState for the feed and for OnBottomReached, now imported from paging, with a threshold of 3 items. If the feed got its own state, paging would break. The imports have to follow these moves: LocalDimension, UserProfileScreen, AdImpressionSource and ProfileTabType go, and the new model, viewer, paging and state imports come in. The profile screen that calls this tab probably needs its lambdas updated to match.

A test should cover four things. A FAILED state shows the retry indicator, and tapping it calls onTryAgain. An empty, non-failed list renders blank. Scrolling to within 3 items of the end calls onLoadMore. The list gets the extra 16.dp of top padding. I also want a check that like, bookmark, reply and ad clicks on a rendered item reach the handlers with a Status or an Ad. If I confirm that the new feed still handles the dropped callbacks, I will add checks for those as well.